Several local variables in AudioPlayer have names that no longer match what they hold, which makes the playback and initialisation code harder to read and review. In reloadTrack and the track-loading path, values taken from playlist.getCurrentItem() are called UUIDs although they are playlist items. In the BASS setup, the list of sample rates is called flag attempts, and the BASS_INFO structure is called an audio driver. These names should describe what they actually hold, with behaviour left exactly as it is.

In reloadTrack, the code reads currentSource, returns early when it is null, and compares it with playlist.getCurrentItem(), returning when they are equal. The loading path assigns the same getCurrentItem() value to currentSource and passes it to playlist.getAudioFile. Both places call these values currentUuid, latestUuid and activeUuid, but getCurrentItem names an item, not an identifier, so the names point the reader the wrong way. I am renaming them to currentItem, latestItem and activeItem so they match the method they come from and the field currentSource they are stored in. Whether items are still compared by UUID inside the playlist class is worth a look, but that part does not change.

In the BASS initialisation, the array holds sample rates that are tried from 192000 down to 22050 and passed as the frequency argument of BASS_Init, while driverFlag carries the flags. Calling it flagAttempts invites confusion with driverFlag, so sampleRates is the better name. The object filled by BASS_GetInfo is a BASS_INFO structure, not a driver, so info reads more honestly. I could also have changed the loop to iterate directly over the values, but I leave that alone so that only names change.

All of these are local to their functions, so nothing else in the file or project needs to change. The nearby comments already talk about rates, so they stay. No new test is needed, but the existing ones should still pass: reloadTrack must still return early when the item is unchanged, and initialisation must still fall through the rates only when BASS_ERROR_FORMAT is returned.